When genDiffStockDataWithLog fails because genDiffStockData throws, the detailed-logging flag stays switched on. Every later stock-diff calculation then keeps producing verbose logs. The flag should always return to off when the call finishes, whether it succeeds or fails.

Right now genDiffStockDataWithLog sets SHOWDETIALLOG to true, calls genDiffStockData, and only then sets it back to false. If genDiffStockData throws, the reset never runs and the flag stays true. Judging by its upper-case name it is probably static, so shared state would be left dirty. Any later call to genDiffStockData without logging would then quietly gather detail logs into logs. That is probably extra work and memory, and it can also produce confusing output.

The fix is to put the call in a try/finally and reset the flag in the finally block. The exception still propagates to the caller, and the return of logs.toString() stays on the success path. I don't want to catch the exception and swallow it here. A test should make genDiffStockData throw, then check that the exception still reaches the caller and that SHOWDETIALLOG is false afterwards.